The room message handling still goes through contract and permission lookups that the rest of the codebase has moved away from. Contract accept and contract level-up notices resolve their gift info one way, and the public-screen mute notice checks mute and admin state another way, so this file is out of step with the other contract and notify code. It should use the same lookups, so notices behave consistently and the build holds together.

Two places fetch gift info through `ContractManager.getGiftInfo(event.contractType)`: the `SystemContractApplyAcceptMessage` handler and the level-up handler, which only acts for show types 1 or 3. Other callers, such as `CacheUserContractInfo` and `GlobalNotifyLowerView.showContractUpgrade`, are moving to `findContractInfo`, so I'll do the same here. I'll keep the null check in both places, so a contract type with no gift info is still dropped, or produces no type-49 message. `CacheUserContractInfo` assigns this call's result to a `ContractInfo`, while here I assign it to a `GiftInfo`. I still need to check that the return type fits both, and that `getGoodsInfo().goodsName` stays reachable.

For operateType 2, the notice text " 已被公屏禁言" is built only when the user is muted or the viewer is an admin. Today that goes through `getMuteChecker().isUserMuted` and `getAdminChecker().isAdmin()`. I'll read the ban state from the room user record, `RoomUserManager.getOrCreateUser(id).messageBanTime > 0`, and call `PermissionManager.isAdmin()` directly. I'm choosing the room user record over some other permission helper because it is the per-room state that a ban event probably updates. One edge case: `getOrCreateUser` may create an empty entry for a user it doesn't know. That entry's ban time is presumably 0, so only an admin would see the notice. The `try` around this block stays in place.

Tests should cover four cases. A user with a positive ban time shows the notice. An admin sees it regardless. A user who is not banned, seen by a non-admin, shows nothing. A contract type with no gift info adds no message in either contract handler.